Call sites across the codebase check for null or empty strings through `jp2.r(...)`, a name that gives no hint of its purpose. That makes checks like the present-card subtitle guard hard to read and review. Readers should see at a glance that these are emptiness checks, with no change in behaviour.

In the order-confirm present view model, once `k0.b` reports the user is signed in, the subtitle is set to the present card's description only when `jp2.r` returns false for it. The same `jp2.r` call guards `restore` methods, `getChannel`, the sign-out uid check and the menu icon content description elsewhere. Nearby log messages say "null or empty", so it is probably a null-or-empty test under an opaque name. I want that meaning legible where the checks are written.

I am switching these call sites to `StringUtils3.isEmpty`, in the same networkkit api package. I am not adding local null checks or wrappers, because that would duplicate logic and risk small divergences. The meaning must stay identical, so I still need to confirm `isEmpty` treats null and empty exactly as `jp2.r` does. It must not trim whitespace unless `jp2.r` did. Every file importing `jp2` for `r` needs the same update. A test should pin down that a null or empty description leaves the subtitle untouched and a non-empty one is shown.